When a live blog is open and the reader scrolls to the bottom, the app asks the server for the next page of events. Once the server has nothing more to give, the app should stop asking, but there is no check today that it does: further scrolling may keep sending page requests, which wastes requests and can leave the list stuck in a loading state. A live blog should fetch its pages in order, treat an empty page as the end, and make no further page requests however much the reader scrolls up and down afterwards.

The home tests already open the first live blog from the last-news list. The test waits for the item with view type 6 at position 1, clicks it, and waits until the current fragment is a `TimelineFragment` with an adapter. That sequence sits inline in `theLiveBlogListsItsEventsAndSharesItsLink`. A paging test needs the same setup, so I will move it into a private `liveBlog()` helper that returns the opened fragment. Both tests then start from one place instead of copying the waits and the click.

The need is for the timeline's paging to have a defined end. Paging is probably driven by a scroll listener that asks for the next `_pagina` whenever the list nears the bottom and `loading` is false. Unless the fragment records that a page came back empty, every later scroll can trigger another request. Stopping on an empty page fits the expectation I want to pin down. Stopping as soon as a page comes back shorter than usual would end paging before page 3 is requested, and the expectation is that page 3 is asked for, comes back empty, and closes the paging. Any change to `TimelineFragment` itself still needs a look at how it tracks the current page. I should also check whether a pull-to-refresh clears that end state, since reopening or refreshing must be able to page again.

For the test, I will add twelve copies of the first `TimelineEvento` record to the stub server, each with a fresh id. The comment expects that to make fifteen events, served as pages 1 and 2. I will then scroll down and back up repeatedly so the listener fires many times, waiting for `loading` to clear after each step. The assertions are exactly three hits on the timeline endpoint, with the last one sent for `_pagina` "3".